The NMEA reporter is typed against a listener interface called Logger and a CellRequest class, both imported from old support packages. Other support code now uses different packages and a clearer NMEA listener type. This reporter should match them so it compiles and fits with the providers and handlers.

Right now NmeaReporter extends ListenerSet<Logger> and implements Logger. It imports Logger from com.amap.location.support.listener.gnss and CellRequest from com.amap.location.support.thread. Its createHandler takes a Logger target and returns a CallbackHandler<Logger> built as a new NmeaHandler. The support module is settling on com.amap.location.support.request.CellRequest and com.amap.location.support.manager.gnss.NmeaListener, and the dispatcher's offer overloads and NmeaHandler are moving to NmeaListener. Because this reporter is handed to the dispatcher and builds NmeaHandler instances, it has to move with them. Using NmeaListener also avoids mixing it up with the separate log Logger in com.amap.location.support.log.

I'm swapping the two imports and the generic type, not adding an adapter. An adapter would keep two parallel listener types alive for no benefit. Behaviour stays the same: createHandler still builds NmeaHandler from the target and request. I still need to check this reporter's own callback methods against NmeaListener's signatures, and look for any remaining callers that register old Logger instances. The test that matters is that the project compiles, and that a registered listener still gets NMEA sentences through NmeaHandler.